The settings screen does not compile cleanly against the rest of the app. Its "consent" entry (item id 1119) reaches the privacy-options form through a class and methods with unclear names (`f.c`, `formError.b()`), not through the ad consent SDK's readable API. Its notification refresh calls use names that do not match the ones NotificationHelper provides for the preview and link notifications. Settings should open the privacy-options form, log the form error message, and refresh both status-bar notifications through the same calls the rest of the app uses.

When item 1119 is handled, the fragment calls `f.c(requireActivity(), callback)` from an import of `j.f`. If the callback gets a non-null `formError`, it logs `formError.b()`, and any exception is caught and logged. The names are unclear, and I cannot confirm they resolve against the ads dependency the project declares. The intent is plain from the existing log text, which already says "UserMessagingPlatform.showPrivacyOptionsForm()" and "formError.getMessage()". So I will call `UserMessagingPlatform.showPrivacyOptionsForm` and log `getMessage()`. I keep the null check and the surrounding try/catch exactly as they are, so a form failure stays a logged event and never a crash.

The two preference update paths call `NotificationHelper.sendPreviewNotification` and `sendLinkNotification`. NotificationHelper defines `sendNotificationForNotiLink(Context, int)`, and the other callers in MainActivity and DDayFragment are moving to that name and to `sendNotificationForNotiPreview`. I could add alias methods in NotificationHelper, but that would leave two names for the same thing. It is simpler to have every caller use one name, so I will rename the calls here. The arguments stay the same: the boolean read with a default of true, and the parsed integer with a default of "0". A non-numeric stored string still throws NumberFormatException out of the listener, and I am leaving that behaviour alone.

I still need to check that no other caller uses the old notification names, and that the ump dependency is on the build path. A useful test opens settings, taps the consent item, and confirms the privacy form is requested. It should also toggle the notification preferences and confirm that the preview and link notifications are posted or cleared.